The 医事 tab test puts MainDoctorFragment into a bare FragmentActivity. That skips the real main screen, its tab bar and whatever it sets up for its tabs. The test should instead start the app's actual main activity and reach the doctor tab the way a user does. It should still check the doctor-style news and that tapping each banner page opens the wiki detail with the doctor flag. This way the test follows the real navigation path, not a hand-built host that can drift from the app.

Right now the test builds a plain FragmentActivity, creates MainDoctorFragment itself and commits it into android.R.id.content. It then waits until doctorStyleData holds two items and checks netData against the two wide picture URLs. Next it clicks every banner page and reads each launch with shadowOf(host).getNextStartedActivity(), checking that the component is WikiDetailActivity. The same bare-host pattern is being replaced across the service tab tests, so this test should move to MainActivity as well.

MainActivity opens on the 医事 tab, so I don't need to click anything. I wait until the fragment manager returns a MainDoctorFragment for the tag "医事", then cast it. This depends on MainActivity adding its tab fragments under their tab titles; I should confirm that in MainActivity. Attaching happens asynchronously, which is why the lookup has to sit inside awaitMain and not run once. The rest stays the same: wait for two doctor-style entries, then compare netData.

Taking the next started activity is now fragile. MainActivity may launch other things during setup, so the next intent might not be the wiki detail. I'll use the shared helper MainServerFragmentTest.started(host, WikiDetailActivity.class), which the other converted tests also use, to pull out the intent for that class. The test should still check that each page's intent has isDoctor set to true and that the entity IDs it collects are distinct. The name says the news shows even before any location fix, so I won't set a location here.